The channel router log service truncates remarks to a UTF-8 byte limit with its own copy of the logic, separate from the one the shared fsp log service uses. The two can drift apart, so channel router remarks may be cut differently from other fsp log remarks. Channel router remarks should be truncated exactly as the shared service does.

Right now ChannelRouterLogServiceImpl has a private getLimitLengthString that turns null or empty input into null via StringUtil.isEmpty. When the UTF-8 bytes exceed maxLen, it steps back from index maxLen past continuation bytes and decodes the first len bytes. Its parent, FspLogMngServiceImpl, has its own private method of the same name that also turns null and "" into null. Keeping two copies means any fix to one leaves the other behind. I want the subclass to delegate to the parent, so the parent's method has to become protected. The override then has to be protected too, because it cannot narrow the visibility it inherits.

The parent method declares UnsupportedEncodingException. I keep the existing try/catch, which logs "fspLog limit remark length error" with the remark and returns null, so callers see the same failure result as before. The null/empty check moves to the parent, and the StringUtil import is no longer needed here. A test should check three things: null and "" give null, short strings come back unchanged, and a multi-byte string just over the limit is cut the same way the parent cuts it.